The product details screen never loads its "similar products" and "buy with" recommendation lists. The paging helpers for them exist but are private and are never started when the view model initialises, so the carousels stay empty. Opening a product should start both loads alongside the city and product loading, so users see related items and can add them to the cart.

Right now the init block of ProductDetailsInfoViewModel sets the product property and launches loadCity and startLoading, and that is all. The similar-products pipeline lives in extension files as private functions that nothing calls: a Pager whose factory builds a Paging3CompilationDataSource, a catch handler, and a collector that pushes PagingData into the state. Its factory assigns the new source to a similarProductsSource property, and that property does not yet exist on the view model. It also reads keyProvider and productArgs, which the view model probably does not have. So I add nullable internal similarProductsSource and buyWithProductsSource properties holding the current source. I switch the factory to sortingInteractor.getSortOrder() and params.product.id. I make the helpers internal and replace the function references with lambdas, with the collector's lambda routing to loadSimilarProducts14. Then I launch loadSimilarProducts and a BuyWithProductsLoader from init. The BuyWithProductsLoader is not in view here and still needs a look.

There are a few edge cases. Pager can call the factory again on invalidation, so the property must always point at the newest source. loadSimilarProducts14 casts state to ProductDetailsInfoState and throws ClassCastException otherwise. Its parameter type also changes to PagingData<ListItemModel>, so callers need checking. A test should confirm that creating the view model starts both loads, sets similarProductsSource, and delivers PagingData into imageProperty.